Users on mobile data can't publish a topic or upload its images. The app shows "当前无网络" or "网络连接错误,请检查网络" as though they were offline. Any working connection should be enough for these requests, and the no-network messages should appear only when the device truly has no connection.

The offline guards in PublishTopicPresenter's publish method and in updateImg both call NetWorkUtils.isWifiByType(mContext). From its name, that probably reports whether the active connection is Wi-Fi, not whether any connection exists. The outcome is that a user on cellular hits the early return with an error message, even though the request would go through. The check answers the wrong question. These guards mean "is there any network", so they should call NetWorkUtils.isNetworkConnected instead. I still need to look at its body to confirm it treats mobile data as connected.

The same wrong check shows up in many other presenters, such as SubmitOrderPresenter, TopicDetailsPresenter and MyOrderPresenter. Some of them call showNetErrorView and others call showDataError, so I'll switch all of them at once and keep each one's existing messages and view calls as they are. A test should cover three cases: publishing on mobile data reaches the request, a real disconnect still shows the same message and returns early, and Wi-Fi behaviour doesn't change.